When an HTML page has more divs with class "video" than there are video hints, the parser crashes with an IndexOutOfBoundsException. It should handle such pages without failing. Only the divs that have a matching hint should be turned into video players, and any extra divs should be left as they are.

In HtmlParserImpl, the loop over child nodes matches each Element whose class equalsIgnoreCase "video" to videoHints by position, using videoIndex. It then calls videoHints.get(videoIndex) with no bound check. Once the divs outnumber the hints, that call throws and the whole parse aborts. The cleanest fix is to fold the bound into the existing condition: a div is only treated as a video when videoIndex < videoHints.size(). A div past that point fails the condition, so it keeps its original class and children, and its class is not rewritten to "video-js". I prefer this to catching the exception, because catching it would leave a half-transformed element. I also prefer it to breaking out of the loop, because that would skip any other element processing the loop probably does.

videoIndex presumably only advances inside the matched branch, so that still needs a look. I also need to update the comment so it describes the new behavior. A test should feed in more "video" divs than hints and check that parsing succeeds. It should check that the first n divs become "video-js" with the right hints, and that the extra divs are unchanged. An empty hint list is worth a case too.